In this viewer activity, the imports for EdgeToEdge and ViewCompat sit at the end of the androidx block instead of in alphabetical order. That makes the list harder to scan and will cause noisy churn when imports are next edited or auto-sorted. They should be in the usual order.

Right now the androidx imports here are alphabetical except for androidx.activity.EdgeToEdge and androidx.core.view.ViewCompat, which are tacked on after the viewpager2 import. They probably landed there when the edge-to-edge handling was added. Other activities being touched alongside, the file viewer and the main activity, have the same two stragglers. I am sorting them there as well, so this file should match.

The fix is to move EdgeToEdge to just before androidx.annotation.NonNull and ViewCompat to just after AppCompatActivity. Nothing else in the file needs to change. I am not adding or dropping imports, so the compiled behaviour cannot differ. The only check is that the file still builds and that the set of imported names is identical, with no duplicate left behind. Running the project's import-order or lint step would confirm the order is now what the formatter expects. No unit test is meaningful for a reorder like this.